The HTTP-based connection-class manager only knows about speed when the app's own code remembers to report each finished download with its size and duration. Any download that goes unreported, including traffic the app doesn't route through that hook, never affects the estimate. As a result the quality can stay stale or be based on a handful of samples. While listening, the manager should instead reflect the device's actual download bandwidth as classified by the Facebook connection-class library, with no per-request reporting by callers.

Right now HttpConnectionClassManager keeps a volatile listening flag. startListening and stopListening simply toggle it. onRequestFinished(bytes, timeMillis) computes kbps as bytes * 8.0 / timeMillis. It buckets that against local POOR_BANDWIDTH, MODERATE_BANDWIDTH and GOOD_BANDWIDTH thresholds of 150, 550 and 2000 and calls setQuality. That only ever sees what callers feed it, and each sample is judged alone with no averaging. The connection-class library already does this properly. Its DeviceBandwidthSampler measures device traffic, and its ConnectionClassManager classifies the bandwidth and notifies listeners of state changes.

So I'll have the class implement the library's ConnectionClassStateChangeListener and pass onBandwidthStateChange straight into setQuality. In startListening it registers with the library's ConnectionClassManager singleton and then starts the sampler. stopListening does the reverse: stop sampling first, then remove the listener. The library's manager shares its simple name with our own hierarchy, so I'll refer to it fully qualified rather than importing it. The local thresholds and the listening flag go away. The library decides the buckets, and being registered is what "listening" means now.

The shared singletons are a concern. If other code also starts or stops DeviceBandwidthSampler, our stopListening would halt sampling for it as well. Whether anything else uses it still needs a look. onRequestFinished disappears, so every caller of it has to be found and dropped. The callback probably arrives on a background thread, so setQuality should tolerate that. A test should check a few things. A bandwidth state change while registered updates the quality. After stopListening, further changes are ignored. Repeated start/stop cycles don't leave duplicate registrations.